The tameable companion base class and the skill registry have unclear names (k9_6600, k4_7346), which makes the attack, targeting and message-handling code hard to read and maintain. They need readable names that say what they are, with every use across the mod updated, and gameplay behaving exactly as it does now.

In BaseKemono, the damage method multiplies attackDamage by 5 when the target is a k9_6600 or passes k2_8926.k4_8985, and the target-selection loop keeps IMob, MonsterEntity, k9_6600 and kemono entities as valid targets. From the goals and the message handler, k9_6600 is clearly the tameable companion type: it has isTamed, isOwner, per-owner modes and a target filter. So I'm renaming it FriendsEntity, and k4_7346, which init and reset suggest is the skill registry, to SkillRegistry. A rename keeps every instanceof check and cast exactly as it is, so the logic and branch order in BaseKemono stay the same, including the 5x multiplier.

The rename has to cover every place that uses these classes: the entity-type registration call k2_8926.k3_8971, the k3_8928 list in KemonoCraft, SeekEntityGoal, TargetSharingGoal, TargetGoal, MessageHandler and any others, or the build breaks. There is no runtime behaviour to test beyond a clean compile. A quick check is enough: companions still take 5x damage from a kemono, and are still picked as targets.